The shared Robolectric test base lets tests leak into one another and does not behave like a device. Several AppState flags (isBusy, isLocked, isPaid, isSeatOpen) carry over from a previous test. The await helper also drains every reply in the same instant, so the screen never settles between server replies the way it does on a phone. The new my-lockers tests depend on fixing both.

In setup, ServerTestBase resets userId, passwordHash, seatInfo and isReady, but AppState is static and outlives each test. Any test that sets isBusy, isLocked, isPaid or isSeatOpen leaves that flag for the next test, so results can depend on test order. I'll reset those four flags to false along with isReady, so every test starts from a fresh launch. Other screens now fall back to the current AppState.storeCode when the "myphonenum" preference is missing. Whether storeCode also needs a per-test reset is worth a look.

Today await calls Thread.yield and then idles the main looper, handling each reply as soon as it is posted. On a device a reply takes longer than a frame, so dialogs and the list update between replies. Flows like open-then-confirm-then-confirm in LockerMyActivity probably rely on that. I'll switch to idleFor with a 16 ms step, so each pass advances the clock about one frame. The 5000 ms wall-clock limit and the "timed out" error stay as they are. The new tests in MyLockersTest cover opening, password change and return-with-refresh, and should pass however they are ordered.